The meter-reading screen, where a field user picks a meter make and reads the meter over a USB cable, is fragile. The DLMS path blocks or stalls the UI during the SNRM/AARQ handshake. Several failure paths crash or hang instead of showing a message: null exception messages, malformed Genus or Landis+Gyr replies, and failed bill generation. A second read attempt can carry data over from the first. The captured photo is lost if the activity is recreated while the camera is open. Readings should fail gracefully with a clear alert and never crash, freeze or mix stale data.

Right now the DLMS branch creates a plain `Handler` on the main looper. After the 2000 ms delay it runs the SNRM and AARQ exchange with the serial port there, so the blocking I/O (read timeout 5000) runs on the UI thread. I want that work on its own `HandlerThread`. The catch is that the runnable also calls `progressDialog.setMessage`, starts `TaskBackground` and calls `exception(...)`, and all of those touch UI. So each of those calls has to go back through `getActivity().runOnUiThread`. The caught exception then has to be `final` so the inner runnable can capture it. The thread should quit in a `finally` so it doesn't leak whether the handshake succeeds, fails, or finds no ports. I'm keeping the nested `Handler` chains in `nonGenus` on the main looper. They only send short frames, and moving them would widen the change.

Because receive callbacks and those posted runnables can both append to `nonDlmsData`, I'll funnel appends through one small synchronized helper instead of scattered string concatenation. That doesn't make reads of the field atomic. It does stop two appends from clobbering each other.

Next, null safety. `exception(...)` calls `exception.getMessage().contains(...)`, and many exceptions have a null message, so that throws and hides the real error. It needs a null guard on both checks. In `TaskBackground.onPostExecute`, the last branch calls `exception.getMessage()` even when `exception` may be null. There I'll pass a fallback message about data parsing instead.

Parsing is the next source of crashes. The Genus path splits on "@" and indexes `split[1]`, then splits on "02cb" and takes a substring. Any short or partial reply throws. I'll wrap that block and show "Data parsing failed. Please try again." and return, so the reading isn't written. The Landis+Gyr "1.8.0" line can arrive incomplete across receive events, so its substring and parse go in a try that just logs the line and moves on. A later chunk can still complete it. In that same path, `mdiDialog()` fires once `nonLGyr` increments. If the meter number hasn't been captured yet, I'll call `takeMeterNumber()` instead of `mdiDialog()`.

State leaking between attempts: `nonDlmsLandisGyr` never resets `nonDlmsData` or `nonLGyr`, so a retry starts with old bytes and a nonzero counter. `nonGenus` should clear `meterDialog`. `TaskBackground.doInBackground` should reset `allData` and `dataforserver` before `readAllObjects()`. Otherwise a second read concatenates onto the first and the "|" split gives wrong fields. The resend loop's `pos == 3` check becomes `pos >= 3` so it can't run past the limit.

Smaller fixes. `photoUri` is lost when the activity is killed while the camera app is in front. I'll save it in `onSaveInstanceState` and restore it in `onCreateView`. The input stream used to decode the captured image is never closed, so I'll close it after decoding. The bill call's `onFailure` and its JSON/encoding catch only dismiss or print, which leaves the user with nothing. Both should show "Unable to generate bill. Please try again."

Tests should pin down a few things. The handshake runs off the main thread while the progress message still updates. An exception with a null message reaches `showError` without an NPE. A Genus payload without "@" or "02cb" shows the parsing alert and leaves the reading unset. A truncated "1.8.0" line doesn't crash. Two consecutive reads don't accumulate `dataforserver` or `nonDlmsData`. The photo file survives a configuration change.